The agent still imports Logger from the repackaged com.fenvetra.util.org.apache.log4j copy rather than plain org.apache.log4j. It should use the standard log4j Logger everywhere. Also, in TransactionNameRegistry, decoding an empty string throws an array index error instead of returning an empty result.

Across the agent, classes import com.fenvetra.util.org.apache.log4j.Logger. TransactionNameRegistry and many other classes should switch to org.apache.log4j.Logger. Only the import line needs to change, assuming the standard Logger has the same API these classes use. Any classes not yet switched, and any build setup that still pulls in the repackaged copy, still need a look.

While editing TransactionNameRegistry, I also want to fix toChars. It masks the first char when chars.length < 2, which includes length 0. For an empty string, chars[0] is then out of bounds and throws. Checking chars.length == 1 matches the intent in the comment: a string that is too short still gets its single char masked. Empty input passes through as an empty array, and strings of two or more chars are unchanged. A test should cover all three: the empty string returns an empty array without throwing, a one-char string comes back with its char XOR 0x79, and longer strings come back unmasked.